The component instant-preview entity lookup takes parameters named reportDefnId and reportSectionId. Callers actually pass a user id and a component id, and only a comment explains this. The misleading names show up in the bean, the remote interface's Javadoc and the delegate, which invites callers to pass the wrong values. The parameters should be named for what they carry, and the lookup should behave exactly as it does now.

Right now getComponentInstantPreviewEntityIds in the bean takes tid, reportDefnId and reportSectionId. It passes reportSectionId to CompDefnEntityDAO.getCompDefnEntVals and to SubstituteEntityDAO.getComponentSubstitutionEntities. It gathers the entity ids into a LinkedHashSet, removes 0, and returns a list. reportDefnId is never read. The Javadoc admits that callers pass the user id and the component id in these slots, so the names are simply wrong. I rename the parameters to userId and componentId in the bean, the Rg remote interface (including its @param docs), and the RgBD static delegate. The delegate forwards them in the same order. I then drop the sentence that explained the mismatch.

I am only renaming. I am not dropping the unused userId, because that would change the remote signature and every caller, which is a wider change than this one needs. The argument order and types stay the same, so existing callers compile and behave the same. Nothing about the DAO calls, the insertion order of the set, or the removal of id 0 changes. A test only needs to confirm that passing a component id still returns its own entities plus its substitution entities, deduplicated, without 0. I should still check whether any other caller really passes report definition or section ids into these slots.